The trip planner detail screen builds its summary card from its own summary binding and its own compact leg adapter. The itinerary list row shows the same data through a different item binding and leg adapter, so the two can drift apart. The screen also wraps its view binding in a lazy helper whose name is unclear, not the standard Kotlin one. The detail summary should reuse the itinerary row's binding and compact leg list, and the binding should be created lazily in the usual way. Both screens should show an itinerary the same way.

The activity holds its binding in a field typed `ud.g_2`, built from `BindingInflater`, and `BindingInflater` overrides a method called `b()`. It is unclear what that type is. Because `BindingInflater` already extends `Lambda` and implements `kotlin.jvm.functions.Function0`, the natural fit is `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field. The override then has to be `invoke()`, since that is the method `Function0` declares. The inflation body stays as it is: it tracks `missingId` before each lookup and fails on the first view that is missing.

Inside that body, the summary card is assembled as a `PlannerSummaryBinding` holding only the text views and the steps list. The same card layout is what the itinerary list row represents, and `ItineraryItemBinding` already models it. So I build an `ItineraryItemBinding` instead. Its constructor expects the root first, so I pass `layoutSummary` cast to `ConstraintLayout` ahead of the existing views. That cast only holds if the summary include's root really is a `ConstraintLayout`, and I want to confirm that in the layout. I also need to check that the rest of the argument order matches that constructor's parameters. Several of them are text views of the same type, so a swapped pair would still compile but show the wrong data.

The binding in `onCreate`-side population then moves to the row's field names. `textPoints` becomes `routeTypeHeader`, which still receives `extra`, and the price, duration, start and end time, and steps list map to `price`, `duration`, `startTime`, `endTime` and `legs`. Duration keeps the same minutes-only formatting and string resource. Times still go through `formatClockTime`, which the list adapter now calls as `TripPlannerDetailActivity.formatClockTime`, so it has to stay reachable from there. For the compact steps list I use the planner flow's `LegAdapter`, the one the itinerary row uses, in place of `LegSummaryAdapter`. This file already uses a different `LegAdapter` with a `LegMapsNavigator` for the full leg list below. I fully qualify the compact one as `ui.planner.flow.LegAdapter` rather than renaming either class, so both can coexist without touching their other callers.

Imports move from the `binding` package to `app.ui.binding`, and the `summary` import goes. I still need to search for remaining users of `PlannerSummaryBinding` and `LegSummaryAdapter` before deciding whether they can be dropped. One thing I don't set here is a layout manager on `legs`. The list row sets a horizontal `LinearLayoutManager`, so I should check whether the summary's XML supplies one. If it doesn't, the compact list would render nothing.

A test should open the detail screen with an itinerary and check several things. The header shows the extra text. Price, duration, start time and end time read the formatted values. The compact list has one item per leg, and so does the full list. Removing a required view from the layout should raise an error naming that view's ID. Reading the binding twice should return the same instance.